SubscriberWrapper2 calls members by names that no longer exist elsewhere in the project: the array-length helper on ViewStateHolder and the reference field on WithLatestSubscriber. The class needs to line up with the renamed APIs so it compiles and keeps routing errors as before.

Today the class gets the length of `arr` through `ViewStateHolder.findIndex` and then checks it with `length < 0`. In the error case (5281) it reads and swaps the subscription reference through `parent.state`. Related classes are moving to new names in the same change. I see it in the other callers: `ConsumerObserver` now uses `innerNext`, `wip` and `innerDone`, and `GroupingMap` now extends `PropertyDescriptor`. So this file has to follow the helper's new name, `lengthOf`, and the field's new name, `upstream`. Otherwise it probably no longer compiles.

The fix is only a rename, with no change in behavior. The negative-length check still throws `UnsupportedOperationException`. The compareAndSet from null to `SubscriptionHelper.CANCELLED` still routes the error through `ErrorRouter.routeError`. The else-branch still cancels and calls `onError2` unless the reference is already cancelled. I still need to confirm that `upstream` holds the same atomic reference that `state` did, and that `lengthOf` keeps the negative-return contract. A test should cover all three error paths and the negative-length throw.